The code that reads the bundled index.html asset on a background thread closes its reader by hand in a nested finally block. This is verbose, and the inner stream is not closed if setup fails partway. Reading the asset should close its streams reliably, with the page contents and loading behaviour unchanged.

Right now the runnable in EbookActivity declares a nullable BufferedReader outside the try. It opens the asset through an InputStreamReader, wraps it, and closes only bufReader in a finally block that has its own try/catch. If wrapping the InputStreamReader ever failed, that inner reader would be left open, since nothing tracks it. The manual null check and nested catch also bury the simple loop that joins lines into str. MyFeedBackWebActivity repeats the same pattern with its response string, so I'll apply the same treatment there.

I'll declare both readers as resources in a try-with-resources. Each one is closed in reverse order. Closing the InputStreamReader after the BufferedReader has already closed it should be harmless. The existing catch of Exception still logs read errors. It now also receives close errors, which used to be printed separately, so the logging only moves. If both reading and closing fail, the close failure is attached as a suppressed exception instead of being printed on its own.

The string keeps whatever was read before a failure, and the TagsChecker gate after the try is untouched. A test should check that the joined content is still produced without line breaks, and that the asset stream is closed afterward.